The generated view-binding classes for several screens, including the receipt-failure screen, call ButterKnife helpers through names like `Utils.a` and `Utils.b`. It is unclear what these names refer to. They probably do not match the helpers the ButterKnife library actually provides, so these classes are hard to read and may not build against the real library. The bindings should call the library's own helper methods, with every field, description string and click listener kept exactly as it is. Then the screens should build and bind their views through the ButterKnife library the project depends on.

Today the constructor binds four TextViews (`mTvTitle`, `mTvType`, `mTvExtra`, `mTvMoney`) with `Utils.a(source, id, description, TextView.class)`. For `tv_ok` and `tv_print` it takes a plain View with a three-argument `Utils.a` and narrows it with `Utils.b(view, id, description, TextView.class)`. For `iv_back` it takes a plain View only for the click. The stored references `okView`, `printView` and `backView` get `DebouncingOnClickListener`s that forward to `target.onViewClicked(v)`. Nothing about that flow is wrong. The problem is only the helper names.

So this is a renaming job. I have to work out which real helper each call stands for from its arguments. The four-argument `a` on `source` with a class is `findRequiredViewAsType`. The three-argument `a` on `source` is `findRequiredView`. `b` on an already-found view with a class is `castView`. The pitfall is that both uses of `a` share one name, so I can't map them blindly. I have to tell them apart by argument count and by whether a class is passed. I'll keep every id, description string and field exactly as written. Those descriptions are probably what the library puts into its error message when a required view is missing, so changing them would change diagnostics. I'll also leave the listener wiring, the `okView`/`printView`/`backView` assignments and the unbind path alone. I considered swapping in `source.findViewById` with plain casts. I'd rather not, because that drops the library's required-view checks and its descriptive failures.

The same pattern appears in the other binding classes: receipt code, input discount, counting-card detail and edit info. At least one of them also imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`, and those imports need to point at `butterknife.internal`. I still need to check this file's imports and the remaining binding classes for the same thing.

The main check is that the project compiles against the ButterKnife dependency. Beyond that, a test should inflate this screen's layout and assert that all six fields are non-null and have the right type. It should also confirm that clicking `tv_ok`, `tv_print` and `iv_back` each reach `onViewClicked`. Finally, it should check that a layout missing one of these ids fails with the matching description text.